The onboarding test-amount-selection presenter no longer builds. Its action-log call passes named arguments that don't match the parameters of `SendActionLogUseCase.RequestValues`. It should compile again and still send the test id, an empty solve-type name and the action type, so onboarding action logging keeps working.

Right now `sendActionLog` builds `SendActionLogUseCase.RequestValues` with the names `idTest`, `idPresentation` and `actionType`. The constructor probably declares snake_case names that mirror the server fields: `id_test`, `name_solve_type` and `action_type`. Other code already uses `name_solve_type` for the solve-type field. So the named arguments don't resolve. The second field is also not a presentation id, which makes the KDoc misleading. I'll match the call to the real parameter names, keep passing the empty string for the solve-type name, and change the comment to say the solve type name is sent empty.

I could rename the `RequestValues` parameters to camelCase instead, but that would probably break every other caller. Switching to positional arguments would compile too. The danger is that two of the fields are strings that could be swapped without anyone noticing, so I'm keeping named arguments. The fire-and-forget behaviour with empty callbacks stays as it is. Other places that build `RequestValues` still need a look. A test should check that the use case gets the given `id_test`, an empty `name_solve_type`, and the unchanged `action_type`.